When the server sends a bus ticket order without a departure date, or with one that cannot be parsed, the bus tickets list crashes and the order does not show. Such orders should still appear in the list next to the others, and they should not be treated as past.

In ProcessorDispatcher, DateUtils2.parseDateSafe returns null when the departure is missing or unparseable. The code then calls getTime() on that result twice. It does so once on the first ticket to decide whether it gets the incoming header, and again inside the loop that marks where the passed tickets start. An undated order therefore throws a NullPointerException, and the whole tab fails. I want to guard each comparison with a null check rather than drop undated orders before they are processed. With the guard, an undated first ticket gets no incoming header, and an undated item never starts the passed section, so the loop keeps going past it.

The same null reaches other places. BusTicketViewHolder passes it to Calendar.setTime and to isNightTime. BusTicketsFragment passes it to Date.after when deciding isTicketActive, and there a null departure should count as not yet past. A test should return two orders, one of them Purchased and without a departure. It should check that the undated order ends up in busTicketOrderList and that both render as BusTicketViewHolder rows.